This filter fragment (project, date range, salesperson type, company switch, share screenshot) no longer builds. The shared listener interfaces now live in a different package, and the preference, JSON, date, view and screenshot helpers have renamed methods. Other screens, such as the new-customer statistics activity, already use the new names. This fragment still calls the old ones, and it still overrides base-class and callback methods under names that no longer exist. The screen needs to build again against the current helpers and base classes. Its filtering, saved company choice, request conditions and screenshot sharing should all behave as they do today.

The fragment still imports FilterCallback, ItemClickListener and OnMyItemClickListener from app.common.ui.listener. It reads and writes the stored company with PrefsUtils.getString and putString. It builds and reads the condition JSON with JsonUtil.put and JsonUtil.getString. It fills the range fields with DateUtils2.getStartDate and getEndDate, and it hides the keyboard with ViewUtils.hideSoftInput. It opens the company chooser with ViewUtils.showCompanyPopup and builds the share image with ScreenshotUtils.mergeBitmaps. It also overrides onSuccessMessage, onFailureMessage and onDatePicked. The listener interfaces now sit under app.base.ui.listener, as the reworked ViewUtils imports show. The helpers now expose getStringPref and putStringPref, getStringOrEmpty and putString, getRangeStart and getRangeEnd, hideKeyboard, showCompanyMenuPopup and combineBitmapsWithText. The fragment no longer matches any of that, so it fails to compile.

I could add the old method names back as thin aliases in each utility class. That would spread two spellings of every call across the project. The other screens have already moved to the new names, so I update this fragment to match and keep one vocabulary. The overrides matter most. onDatePicked becomes onFilter because that is the method FilterCallback now declares with a (View, String) signature. onSuccessMessage and onFailureMessage become handleSuccess and handleFailure to match the base fragment's hooks. Keeping @Override on each one lets the compiler confirm the match and stops a silently orphaned method.

Behaviour must not drift during the rename. The preference key "companyId" stays the same, and so does "companyName", which only the company popup writes. The condition keys stay the same as well: "project", "year", "month", "date", "startDate", "endDate", "type" and "company". The company still comes from preferences each time the condition is built, so switching company changes only that field. The per-dateType branches and the trailing-comma trimming of the joined project strings are untouched.

A few semantic points still need a look rather than a blind rename. When a saved condition has no "date", the code falls back to today through TextUtils.isEmpty(date). That only works if getStringOrEmpty returns an empty string, never null, for a missing key, and the name suggests it does, but I should confirm it. The project and type substring matching should also see an empty string, not a null, when a key is absent. The new-customer activity calls getRangeStart and getRangeEnd with a single argument, and this fragment passes the value plus getDateMode(). I need to check that the two-argument form exists and treats the mode the way getStartDate did. Likewise, showCompanyMenuPopup should still hand each row's CompanyBean back through the view tag, because the click handler casts v.getTag() to CompanyBean.

Other subclasses of the same base fragment and other FilterCallback implementers probably need the same override renames, and I should search for them. The OnMyItemClickListener and ItemClickListener implementations here keep their method names, so only their import path changes.

A test should confirm the fragment compiles and that onFilter is actually called when a date is picked: dateCancel still brings the tag recycler back, and the chosen date lands in the field set as pickerTarget. It should check that tapping a "date" tag fills the start and end fields with the same bounds as before, and that a saved condition without "date" shows today in yyyy-MM-dd form. Choosing a company should store both id and name and put that id in the next condition's "company" field. The built condition should carry the same keys and values as before for each dateType. Sharing should still write a timestamp-named PNG and pass it to ShareUtils.shareImage.